On the technical service account screen, if the user picks states in the filter screen before the orders have loaded, the app crashes. The chosen states should be kept and applied to the orders once they arrive, and the filter label should show them.

Right now filterResult casts list.getAdapter() to ServicioTecnicoCuentaAdapter and calls filter and getFilterNames on it. The adapter only exists after parseResponse has run, so on a slow answer from the server the adapter is null and the cast call throws. The method's doc comment even says so. I don't want to just skip filtering when there is no adapter, because then the user's choice would be lost and the text label wouldn't update. Instead I'll install an empty ServicioTecnicoCuentaAdapter, built with an empty list and listaFiltros, so the selection is held and the label can be filled from getFilterNames.

This depends on parseResponse using those held states when it builds the real adapter, and it probably reads listaFiltros for that. I still need to check that it does. The test should hold the server's answer, choose Finished instead of Pending, check that the label reads the chosen states, then release the answer and check that only the finished order shows.